The app's screens call helpers such as version name, interval time and keyboard toggles through several overlapping utility classes, and they use an in-house circular avatar widget. The goal is one consistent helper entry point and the standard third-party circular image view, so the scattered, duplicated classes can go away.

Right now MineFragment shows the version label by calling AppUtil.getAppVersionName(activity), prefixed with "V". It also imports CircleImageView from the support widget package. Other screens reach the same kind of helpers through AppUtil or ClickUtils, which are near-duplicates. I'm folding these into DisplayUtils, so this file needs only its import and the call site moved over. I'll also swap the avatar import to de.hdodenhof.circleimageview.CircleImageView. Wrapping the old classes would keep the duplication alive, so I'm not doing that.

DisplayUtils.getAppVersionName has to take an activity the way the old helper did. I'm assuming it returns the same string, so the label keeps the same "V" prefix and text. The hdodenhof view probably behaves a little differently from the old widget. Any XML layouts that still name the old CircleImageView class need a look too, since a mismatch would throw a ClassCastException when the view is found. A test should check that the version text and the avatar view still render.